Components refer to their enclosing container under different names. The map component calls it `owner`, while the scrollable list calls it `scroller`, and list rows reach it through `owner.scroller`. This makes the component hierarchy confusing to read and to extend. Components should reach their container through one consistent name, with no change to how the map, route detail or list scrolling behaves.

Today MapComponent reaches its container through `owner`. It uses it to open the "routeDetail" view, to call `selectItem` on the MapPanel when a number key is pressed, to check whether the container is "mapRoute" before painting the glow, and to compute `getViewWidth` and `getViewHeight` from the container's content width, size and top/bottom insets. ScrollableList does the same kind of work through a `scroller` field, and ListRow goes through `owner.scroller`. There are two names for one concept: the container a component sits in. The base Component class probably should expose it once, as `parent`, so every subclass uses the same field instead of keeping its own.

I'm doing a straight rename rather than adding accessor methods. Every call site already reads the field directly, so renaming keeps the behaviour identical and the change mechanical. In MapComponent, each use of `owner` becomes `parent`, and the cast to MapPanel in the key handler stays as it is. The null check in `shouldDelegate` must move to the new name too, or delegation would break. Other files that set or read `owner` or `scroller` on components need a look, as do any other subclasses. A test should confirm that the map view size still equals the container size minus its top and bottom insets, and that list scrolling and focus handoff at the top and bottom edges are unchanged.